Two behaviours in the login flow need coverage by tests. First, after a rotation the system rebuilds the fingerprint dialog without the screen's callback. It should close itself and leave the user on a working login screen with the user field visible, not stay open and unable to report anything. Second, when a token is sent by email, the HTML body passed in has to reach the API request's "html" field unchanged. Both are easy to break without noticing, so the login tests should fail if either one regresses.

The fingerprint dialog is handed a FingerprintController.Callback when it is built. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so that callback is gone. The intended behaviour is that the restored dialog dismisses itself and the screen stays usable. The new-schedule sheet in CoreTest is being checked for the same thing. I still need to look at how FingerprintDialog handles a missing callback before I rely on it. The test should reproduce the real path. I install TestKeyStore, open the NEW_LOGIN flow, tap btLoginUser, and show a FingerprintDialog with no-op callbacks under FingerprintDialog.FRAGMENT_TAG. Then I recreate the controller. On the new activity I wait until nothing is registered under that tag, and then wait for etUser. The wait matters because the dismissal is probably posted, not synchronous.

For the email token, I want to pin down that LoginRepository.sendTokenByEmail puts the html argument into the request body it hands to ILoginApi. A real HTTP stack or a mocking library would be heavier than needed. A java.lang.reflect.Proxy over ILoginApi can capture the first argument of whatever method is called and return a completed CompletableDeferred holding Response.success(Unit). I call it with a ClientContact email, a CPF, a birth date and a small HTML string containing a non-ASCII character. I collect the flow with toList inside runBlocking, then serialise the captured object with Gson and compare its "html" field. Going through JSON ties the check to the wire name rather than a Kotlin property name, which is what the backend actually sees.

The proxy assumes the body is the first argument of the method sendTokenByEmail calls. If that signature changes, the test needs adjusting. The new imports cover FingerprintDialog, ClientContact, ILoginApi, LoginRepository, Gson and the coroutine helpers.